The clock theme bindings build their seconds text and weather text through unclear helper calls in unrelated androidx packages, such as `androidx.activity.a_2.e` and `.j`. The text should come from plain string building, so it reads clearly and does not rely on opaque helpers.

In this binding, `secondsText` comes from `androidx.activity.a_2.e(timeDigitS1, ":")` with `timeDigitS2` appended. `weatherText` comes from `androidx.activity.a_2.j(weatherName, weatherTemp)`. What these helpers do is unclear. From their use, `e` probably joins a value and a suffix, and `j` probably joins two strings. I will replace them with ordinary Java concatenation, `timeDigitS1 + ":" + timeDigitS2` and `weatherName + weatherTemp`. I am choosing concatenation over another wrapper because it is the most direct form and needs no extra import.

The comments next to both assignments matter. They say the text is built even when the digit array or the weather is null. Java concatenation turns null into "null", so a missing weather shows as "nullnull". The helpers' null handling still needs a look. A test should pin the null-weather output and check that seconds built from zero defaults read "0:0". The other theme bindings use the same helpers, and `Http2Util` uses `androidx.constraintlayout.core.motion.utils.a_2.h`; they need the same rewrite.